When the USB server scan is stopped and quickly started again, the new scan thread can run while the old one is still finishing its last pass. Both threads then touch the same device tracking lists at once. The new thread clears them, and the old one may still be reading or adding to them. Devices can be reported wrongly, failed devices can be forgotten or recorded twice, and the lists can be corrupted. A restarted scan should begin only after the previous one has fully ended. Access to the failed-device list should also be coordinated with the scan.

Right now stopServerScan only interrupts m_scanThread and drops the reference. The comment there says the thread exits after its current pass. startServerScan then builds a fresh ScanThread straight away. The first thing its run method does is clear m_detectedDevices, m_attachedDevices, m_pendingIntents, m_ignoredDevices and m_failedDevices. Nothing stops the old thread from still being inside a pass that iterates or mutates those same collections. The device-open path also reads and adds to m_failedDevices with no synchronization at all. A quick stop/start therefore lets two threads race over shared, non-thread-safe state.

The obvious fix is to join the old thread inside stopServerScan. I don't want that. Per the comment I'm adding, the callers of stopServerScan hold the lock that the scan pass itself takes to notify them. A join there could deadlock: the old thread waits for the lock, and the caller waits for the thread. So I'll hand the join to the new thread instead. stopServerScan keeps the interrupted thread in a new m_stoppedScanThread field, and startServerScan passes it into the ScanThread constructor. At the top of run, the new thread joins its predecessor before touching anything. If that join itself is interrupted, the new thread has been stopped too, so it just returns without clearing or scanning. The predecessor reference may already point to a finished thread, and joining that returns immediately. It may also be null on the very first start, which I check for.

Separately, I'll wrap the clearing of the tracking collections in synchronized on the outer UsbAccessoryManager instance. The m_failedDevices contains check and add in the device-open path get the same lock, so they stay coordinated with the reset. I read the contains result into a local and use it after the lock is released. That keeps the slow USB claim and setup work outside the monitor. Other accesses to these lists during a pass probably need the same review, but the main race, two threads overlapping, goes away with the join.

A test should stop the scan and immediately start it again while the old thread is mid-pass. It should check that the new thread's clearing and scanning begin only after the old thread has terminated. It should also check that a stop during the join wait ends the new thread without it touching the lists. A start after a long-finished stop must not block, and the first start, with no predecessor, must behave as before.